The click listener behind the file action dialog (the delete confirmation plus the copy and move handling) no longer lines up with the fragment and view model around it. It reaches the layout inflater, context and dialog builder through unclear accessor names and another builder type. It also uses view model flags and a restore check that do not say which of copy or move they belong to. Sibling listeners already use the standard fragment accessors and the project's shared dialog builder. This listener should do the same, so it builds again and reads consistently with them.

This listener dismisses the first dialog, inflates the confirm binding and builds a cancelable confirmation dialog. It also inflates a progress binding into a non-cancelable dialog that is built but never shown. Then one of two branches marks a pending flag false, pushes the file list into `pendingFiles`, and checks the view model's restore flag. If that flag is set, it makes the header layout, title and menu visible and returns before the interstitial and navigation. The problem is that many of these touch points use names that no longer match the code around it.

The inflater comes from `fragment.y()` and the context from `fragment.d0()`. The other listeners that move alongside this one, such as the file action listener and the images result handler, now use `getLayoutInflater()` and `requireContext()`, and they build dialogs with `X4.b_2`, not `MaterialAlertDialogBuilder`. I'll make the same swap for both dialogs here. The `a_3.j` cancelable setting and the window handling stay as they are. Keeping one builder type everywhere matters more than which one it is, since the rest of this code already relies on `create()` returning the same dialog shape.

On the view model side, the old names `isActionPending` and `isSecondaryActionPending` don't say which operation they track. Branch 1 is the copy path and the default branch is the move path, so they become `copyListPending` and `moveListPending`, and I'll update the comment that explains the split. I'll read the restore flag through `getRestoreViews()` instead of the field, and publish the list with `postValue` in place of `e`. I still need to check what `e` did before this. If it was a synchronous set, `postValue` defers delivery to the main thread. That could matter if anything reads `pendingFiles` right after in the same click, though the navigation that follows probably tolerates it.

The null checks on `viewModel`, which call `Intrinsics.j("viewModel")` and throw, stay as they are. `requireContext()` throws if the fragment is detached. Both the confirm and progress setup now depend on that, which is probably no change from how `d0()` behaved, but it is worth keeping in mind. Any other callers of the renamed view model members also have to move to the new names, and that still needs a project-wide look.

A test should check three things. Branch 1 clears only the copy flag and the default branch clears only the move flag. The file list ends up in `pendingFiles` once the posted value is delivered. When the restore flag is true, the three header views become visible and navigation does not happen. A further test should build the confirm dialog and check that it is cancelable while the progress dialog is not.